In the resort directory screen, the left-side child fragments stack up badly. Adding a new child leaves the previous one visible with its map still running. Switching back to an existing child shows it without restoring its map. Only one child should be visible at a time, and its map should be live.

Right now addLeftFragment just adds the new child to the container, tagged with its class's simple name, and the existing curFragment stays visible underneath. It also keeps its map view. The show path is different: it already calls destoyMapView on curFragment and hides it before showing the target. But once the fragment is shown again, nothing calls updateMapView to bring its map back. That is probably why a re-shown child has a dead or blank map.

I'll make addLeftFragment do the same cleanup as the show path. When curFragment is non-null, I destroy its map view and hide it in its own transaction before adding the new fragment. In the show path, I call updateMapView on the fragment right after the hide/show commit. That call only sits inside the non-null curFragment branch, so the else branch, where there is no current child, keeps its existing behaviour. I'm keeping separate commits rather than merging them into one transaction as the show path does.

A test should check that after adding a second child the first is hidden and its map destroyed. It should also check that re-showing a child triggers updateMapView.